In SignUpFragment, the loops that find the saved country and fill the region spinner use terse, vowel-less loop variable names (`cntr`, `rgns`). These are hard to read and, for `rgns`, wrongly plural. Rename them to clear singular names so the code reads naturally, with no change in behaviour.

Two loops in SignUpFragment use abbreviated variable names. The first walks mCountries, comparing each entry's id with CountrySaver.getCountryId(context!!). It breaks on a match and otherwise increments index, so index ends equal to the list size when nothing matches. The second clears regions and appends each entry's region_name from mRegions. Its loop variable `rgns` reads as a collection even though it holds a single element. I want `country` and `region` instead. Each is a single item, and that matches what the loop body does with it.

This is a pure rename, so nothing else in the file needs to change. The names are local to each loop. I still need to check that `country` and `region` don't shadow a property or outer variable of the same name. The names are close to `regions`, `mRegions` and `mCountries` but differ from them, so they should be fine. The index fallback logic and the in-place update of `regions` followed by notifyDataSetChanged stay as they are. No new test is needed. The existing behaviour to keep is that the saved country gets selected when present, the fallback to the first country applies when it is missing, and the spinner shows the fetched region names.